Right now the charger pairing test jumps straight into typing on its first screen. It never checks that the pairing form actually rendered. I want the test to confirm that the "Pair charger" button text appears and that each input field sits inside its matching input layout. Hints and errors display there, so a layout change that breaks this should fail the test.

After navigating with actionToDifferentChargerPairing and waiting for pairingExitDestination, the test types into chargePointIdEditText and securityCodeEditText by view id. That typing would still work if the fields were pulled out of their TextInputLayouts or the button lost its label. The user would lose hints and error messages, and the test would still pass. I want to pin down the structure the user depends on before typing starts.

I'll first wait until "Pair charger" appears among the screen texts using waitForTexts. That also confirms the screen has settled before anything is inspected. Then, inside onActivity, I'll look up chargePointIdInputLayout and securityCodeInputLayout and assert that each layout's editText id equals the id of the field typed into. Comparing editText ids is stricter than just checking that the layouts exist, because it ties each field to its own layout. The length check for the 12-character id and the typing that follows stay as they are. The subscriptions test is getting a similar visibility-and-text check.